The taxi tracking code that animates a cab's marker along its route does not build against the Google Maps SDK. It reads coordinates through single-letter members on the Maps `LatLng` (`l`, `m`) and through an `a()` method on `Marker`. These are not the SDK's documented API. I want the tracker to read latitude, longitude and the marker's current position through the SDK's public API. Distance totals, segment bearings, the spherical interpolation and the per-segment animation timing must stay exactly as they are. The animated taxi marker is a core part of the map screen, so this needs to compile and keep working.

The tracker works with two kinds of coordinate. The Maps `LatLng` makes up the `path`, and the domain `com.calnelia.bataxi.domain.entities.LatLng` has `distanceTo`. To get the total route length it turns each path point into a domain `LatLng` and adds up `distanceTo` between neighbours. For a segment's bearing it converts the old and new points to radians and applies the initial great-circle formula. To animate a segment it builds an animator on the marker's "position" property with `SphericalLatLngEvaluator`. It takes the segment's distance from the marker's current spot to the target. It then gives that segment a share of the total duration in proportion to its length. Every one of these steps reads coordinates through `.l`, `.m` and `marker.a()`. It is clear from their use what those names are meant to be, but they are not the SDK's published members, so the code fails to compile.

The fix is to swap each read for the SDK's public names. `LatLng` exposes `latitude` and `longitude` as public final fields, and `Marker` has `getPosition()`. The code already shows that `.l` is used as latitude and `.m` as longitude. They go into the domain constructor in that order and into `lat`/`lon` in the bearing. So the mapping is direct and the arithmetic does not change. I'll read the marker's position once per use as it stands. There is no point caching it, because `from` is taken once before the animation starts.

`SphericalLatLngEvaluator` reads `start` and `end` through the same `.l`/`.m` members, including in its linear fallback for tiny segments, so it needs the same change. `TripHistoryDetailView` has the same kind of problem with `Marker` and `LatLngBounds.Builder` calls and has to switch to `getPosition()`, `include` and `build`. Elsewhere in the project, other reads of these members probably need a search.

Edge cases stay as they are. An early return guards the top of the distance loop, and the bearing reads `segmentIndex - 1`. A test should fix the total distance for a known path and the bearing for a pair of points due north and due east. It should also pin the timing example in the comment: duration 10 with a 50-unit segment out of 300 comes to 1.67, truncated to 1, which becomes 1000 ms.